The app's sounds do not reliably play. A new user's first start should play Welcome's sound, but it can stay silent. Sounds should play whenever the app is in the foreground and sounds are enabled, and stop once the user switches them off in Settings → Sounds. Without this, the sound setting and the welcome experience cannot be trusted or tested.

In SoundController, playSound bails out unless mInForeground is true, sounds are enabled and the raw resource resolves. Two things can make it bail wrongly. First, the observer on ProcessLifecycleOwner is only registered inside start(). Welcome's sound is probably played before start() runs, or on a path where start() never runs, so mInForeground stays false. Registering the observer in the constructor keeps foreground tracking independent of when start() is called. The Welrolio subscription can stay in start(). Second, getIdentifier uses mContext.getPackageName(). That is the application id, which probably differs from the package that R lives in when an id suffix or flavor is used. The lookup then returns 0. Using R.class's package name resolves the raw resource regardless of the application id.

A test should cover the whole path. It follows a new user from Splash to WelcomeActivity and counts created MediaPlayers: exactly one, with source R.raw.sound_welcome_long. It then logs in, switches sounds off through Settings → Sounds, and opens Welcome again; the count must stay at one. The older check in MainScreenTest, which only looked at the switch and its subline, becomes redundant and can go.